The daily recommendation item binding still reads its arrow visibility, play state and background URL through accessors the item model no longer offers. The binding should read these three values from the model's current accessors, so it compiles and keeps updating views when they change.

When the model or its observed fields are dirty, the binding currently reads `isArrowVisible()` and `getPlayState()` under the `0xd` mask. It reads `getBackgroundUrl()` under the `0xe` mask. It then registers the play state holder as local field 0 and the URL holder as local field 1. The sibling bindings are being moved to the model's new names at the same time, for example `getVisibleState()` for the play and buffer state. So the likely cause is that the item model's API was reworked and these calls no longer resolve. The least disruptive fix is to map each old accessor onto its new one: `isPlayable()` for the arrow, `getVisibleState()` for the play state, and `getCheckedState()` for the URL holder. The dirty-flag masks, the null-model branches and the field registration stay as they are.

The null-model path is unchanged. The arrow flag keeps its default and both holders stay null, which unregisters any earlier live data. I still need to check that `getCheckedState()` really returns the `SafeStringData` that the URL variable expects. A test should bind a model and check three things. The arrow visibility should follow `isPlayable()`. A change in the visible-state live data should rebind the play icon. A change in the checked-state data should update the background. It should also cover rebinding with a null model.